The balance statistics listener classes use meaningless parameter names: a constructor argument called `$1` and page-scroll callback arguments called `arg0`, `arg1`, `arg2`. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now `BalanceGuidePageListener` takes a `BalanceStatistics` in its constructor under the name `$1` and stores it in the `statistics` field. Its `onPageScrolled` override takes `arg0`, `arg1` and `arg2`, and the names say nothing about what each value means. `DateRangeClickListener` has the same `$1` constructor parameter. I'll rename the constructor parameter to `statistics` in both classes and keep the explicit `this.statistics` assignment so the field is still set correctly. For `onPageScrolled` I'll use the names from the `OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename. The types, modifiers and the empty method body stay as they are, so callers and the page-change wiring are unaffected. Java binds arguments by position, so nothing outside these classes needs to change. The only real risk is shadowing: if the assignment dropped `this.`, the field would never be set, but because the field is `final` the compiler would flag it. A test only needs to confirm that each listener still holds the statistics instance it was constructed with.